On hardware keyboards, pressing the backspace key sends the core a Delete key instead of Backspace. That breaks text entry in games and computer cores that expect backspace to erase the previous character. Android's KEYCODE_DEL should reach the core as RETROK_BACKSPACE.

In KeyMapper's table, KEYCODE_DEL maps to RetroKey.RETROK_DELETE, and the doc comment says RETROK_BACKSPACE has no source key. That mapping reads the name "DEL" literally. On Android, though, KEYCODE_DEL is the backspace key, and forward delete is a separate keycode. So every press of backspace reaches the core as forward delete. The fix is to point the KEYCODE_DEL entry at RETROK_BACKSPACE and reword the doc comment. It should call KEYCODE_DEL the backspace key and say that RETROK_DELETE now has no source key.

I'm keeping this change narrow. Each listed Android key still maps to exactly one RetroKey, and I'm not adding KEYCODE_FORWARD_DEL to the table, so RETROK_DELETE simply loses its source for now. That could be a follow-up. In KeyMapperTest I'll assert that toRetroKeyCode(KEYCODE_DEL) equals RETROK_BACKSPACE.code, with a short comment on why, so nobody "fixes" it back to RETROK_DELETE.